The tab bar controller's method for getting a tab is called getSelectedTab, but it does not return the selected tab. It returns a fresh, empty tab that callers fill in and add. Every menu and panel that builds tabs reads as if it were changing the current selection. That misleads readers and invites real misuse. The API should say plainly that it hands out a new tab.

Today TabController declares getSelectedTab, plus a default newTab that only forwards to it. TabManager implements getSelectedTab as returning a new TabImpl(this). Every caller, including PreReadMenuView's constructor path for TEXT, TTS and SCROLL and setPreReadTabVisible for SOURCE and PRE_READ, calls getSelectedTab, then sets content and listener and calls addTab or prependTab. So the name has the meaning backwards. The alias newTab already exists, but keeping both leaves the misleading name in place.

I will make newTab the single abstract method, implemented in TabManager, and drop getSelectedTab entirely. Removing the name lets the compiler catch any remaining caller. PreReadMenuView, MenuFragment, SmartMenuFragment, TtsPlayerPanel, LocalPagerAdapter (including its comment), PrereadPanel and InitRunnable all switch to newTab. Any other TabController implementations would now have to define newTab themselves, which still needs a look. Behavior should stay the same, since each call still yields a distinct new tab. A test should check that two newTab calls return different tab instances. It should also check that the PreReadMenuView tab order is unchanged, with SOURCE prepended before the others and PRE_READ appended at the end.